The view-binding classes for the subsets screen call helpers with unclear names: c_2.d, c_2.c, c_2.a, and a listener base b_2 whose callback is b. Nobody reading these bindings can tell what each call does or which library it belongs to. Other bindings in the project import these helpers from a bare internal package instead. All the bindings should use the standard ButterKnife helpers under their real names. Behaviour must not change: the same views are bound, the same error descriptions are passed, and the Apply button still routes clicks to onViewClicked.

Right now SubsetsActivity_ViewBinding binds mContainer, mToolbar, mTabLayout and mRecyclerView through c_2.d, each call getting the view, an id from ViewIds, a "field '…'" description and a target class. That looks like a required find with a type check. For the Apply button it calls c_2.c with the combined "field 'mApplyButton' and method 'onViewClicked'" text to get the view, then c_2.a to cast it to Button. It attaches an anonymous b_2 whose b(View) forwards to target.onViewClicked. The classes already implement butterknife.Unbinder, so the library is on the classpath. I'll map these calls onto it: Utils.findRequiredViewAsType, findRequiredView, castView, and a DebouncingOnClickListener that overrides doClick. Renaming c_2 and b_2 where they are defined would be the other route, but keeping a private copy of ButterKnife's helpers makes no sense when the real ones are available.

The same swap applies to SearchActivity_ViewBinding and the two SubsetsAdapter view-holder bindings, which use only c_2.d. The Feedback bindings import Utils and DebouncingOnClickListener from an "internal" package, which needs to become butterknife.internal. The argument order has to match exactly: view, id, description, class. The description strings stay word for word, because they probably end up in the exception message when a view is missing. I still need to check whether anything else uses d2.c_2 or d2.b_2 before deleting them, and confirm the Unbinder/unbind side needs no change.

Moving to DebouncingOnClickListener may add debouncing that b_2 might not have had. I should check that rapid double taps on Apply still behave acceptably. A test should inflate each layout and assert every field is non-null and of the right type. It should check that a click on mApplyButton reaches onViewClicked. It should also check that a layout missing a required id throws with the expected description.